The waiter's "Mai multe" menu for a table needs two working actions. "Unește cu…" should merge the current table into another table that already has an open session and take the waiter to that table, showing both orders. "Trimite mesaj la bucătărie" should let the waiter type a message, send it to the kitchen, and then close the dialog. Waiters need both on the floor, and both need test coverage against the stub backend.

The ospatar jobs tests run from MainActivity against StubBackend, seeding state through backend.state, and an existing test already covers changing the guest count from the "Mai multe" menu. To cover merging I need a second open session. I'll add a SeedSession for table 2 at restaurant 12 with waiter 4 and two guests. The seeded order on T1 probably contains "Ciorbă de burtă". The test opens T1, chooses "Unește cu…", picks the target through its content description "Unește cu, T2", and confirms with the last "Unește mesele" node, since that label probably appears as both a title and a button. It then waits for "T2" and for the T1 dish, which proves we landed on the target table and the orders were combined.

For the kitchen message, the test types into the only text field found with hasSetTextAction, taps "Trimite", and waits until backend.waiter.messages records the text. It then waits for the "Mesaj la bucătărie" dialog to go away. The stub backend probably needs a messages log and the merge endpoint, and the UI needs both sheets. That work happens outside this file.